Tests in ExplorerTest leak landmark data into one another. The teardown clears a search's visible landmarks, but the server-side whole-degree cells that a search loaded stay cached. The next test's page can then show them as its own search's results. Each test should start with no cached landmark state.

The teardown in ExplorerTest waits for background work and then resets shared state on NearbyLandmarkCache: selectedLandmark, cameraLocations and visibleLandmarks. It also resets the magnetic mode and the ShootState targets. The cells the server returned are kept in a separate private static field, serverLandmarks, which holds a LandmarkCache. Nothing clears it, so whole-degree cells loaded by one test survive into the next. A later search can probably be answered from those cached cells instead of its own fetch, and that makes results depend on test order.

The field is private and there is no public reset for it. I reach it by reflection, make it accessible, read it statically with get(null), cast it to LandmarkCache and call clearCache(). This keeps the change confined to the test file rather than widening production visibility just for tests. If the field is later renamed, reflection will fail loudly in teardown, which is acceptable. I extend the existing comment so it explains why both caches are cleared.